On the visitor appointment QR code list, the buttons that act on a row's code image do not work as they should. "Save image" usually does nothing and shows no "以保存到相册" toast. Sharing to QQ and tapping the code to enlarge it get no image, or the image from a different row. The picture still shows in the row, so users think the code is there. Once a row's code has finished downloading, each of these actions should use that row's own code image. Visitors depend on saving or sharing the code to get in.

In `onBindView`, `returnBitMap(url)` starts a new thread to download the QR image and returns at once. It returns whatever the `bitmap` variable it writes to holds at that moment. That is probably an adapter-level field, so on first bind it is almost always null, because the download has not finished. The value is copied into a `final` local, and the three click listeners capture that local. Save checks for null and silently does nothing. Share and `ShowBigPhoto` get null. The shared field is also overwritten by every row's download, so a later bind can pick up another row's image.

The listeners need to read the image when they are clicked, not when the row is bound, and each row needs its own slot. I'll make a one-element `Bitmap[]` per binding, pass it into `returnBitMap`, and have the background thread store the decoded result there as well as in the existing variable. The save, share and enlarge listeners will then read `bitmap[0]`. This is a small, local change. Posting the result back to the UI thread with a callback, or loading through Picasso (already used for the `ImageView`) and reading its drawable, would be cleaner, but each reshapes `returnBitMap` more. I'll keep its `Bitmap` return type and the field write so any other caller keeps working, and other callers still need a look.

Edge cases: if the user taps before the download completes, `bitmap[0]` is still null. Save stays guarded by its null check. Share and enlarge are passed null, just as they are now, which I'm not changing here. The write happens on the worker thread and the read on the main thread with no explicit handoff. In practice the click comes long after the write, but I won't claim more than that. Recycled holders get new listeners and a new array on every bind, so an old row's slot is not reused.

A test should open the visitor QR list with a row whose code path serves an image and let the background work finish. Tapping save should then store a picture and show "以保存到相册". With two rows that have different images, enlarging or sharing each row should use that row's own bitmap, not null and not the other row's.